The group promotion list presenter is still tied to the older, generically named promotion contract, while the group dynamics screen has moved to its own group-specific contract with clearer view callbacks. This leaves the two group list screens speaking different vocabularies for the same ideas: toggling load-more, settling the list after a request, and showing the join-group payload. I want the promotion presenter to talk to a dedicated group promotion view interface in the same style, with its current behaviour unchanged, so both group screens are consistent and easier to maintain.

Right now GroupPromotionPresenter extends BaseUiPresenter over PromotionContract.PromotionView and implements PromotionContract.PromotionPresenter. Its network callbacks drive the view through hideLoading, setHasMore, showLoadError, hideRefreshing, showPromotions and showJoinInfo. On failure it hides loading, disables load-more, shows the load error and toasts a network error. On a response it stops the refresh indicator. With StatsCode 200 it either lists the promotions or, on a refresh with ShowJoin set, passes the whole response to the join display. It then enables load-more only when the current page came back with at least pageSize items, and saves MaxActivityId after a non-empty refresh. The dynamics presenter is being moved onto a group-specific View2 interface at the same time, so the promotion side should follow.

I am pointing the presenter at a new group promotion contract whose Presenter exposes loadPromotions(refresh, bigGroupId, smallGroupId) and whose Ui carries showPromotions, showError, setLoadMoreEnabled, resetListState, showLoading and hideLoading. The mapping is mechanical. setHasMore becomes setLoadMoreEnabled with the same arguments. Both hideRefreshing on the response path and showLoadError on the failure path become resetListState, so one call settles the list in either case. showJoinInfo becomes showError, which gets the identical response object. The name is a little unclear for a join prompt, but the payload and the condition (refresh and ShowJoin) stay as they are. I am not trying to keep the old contract alive through an adapter. A direct switch is simpler, and the dynamics presenter takes the same approach.

The edge cases keep their current logic. A non-refresh page with ShowJoin set still shows nothing. A null List still disables load-more. A non-200 status still toasts result.Message and disables load-more. On failure, hideLoading is still called before the list is reset. What does change is that the failure path and the response path now reach the view through the same callback, so the view's resetListState has to cover both jobs: stopping the refresh and load-more indicators, and putting the list back in a sane state after an error.

Beyond this file, the fragment that hosts the promotion list has to implement the new Ui interface and rename its callbacks to match. Whether PromotionContract is still used elsewhere needs a look before anyone deletes it. A test with a mocked Ui should check several things. A full page enables load-more and a short page disables it. A refresh with ShowJoin calls showError and not showPromotions. Both a network failure and a successful response call resetListState. A non-200 status disables load-more.